MainActivity keeps its AdFlowController in a public field called connectionMonitor. The name is misleading. The object runs the startup, additional and exit ads and has nothing to do with watching a connection. The tests that read this field repeat the wrong name, so anyone reading the ad flow tests or the runtime-config tests is told the wrong thing about what they check. The field should be named for what it holds, with no change in behaviour. The public field name is part of what the tests touch, so they must move with it.

Right now MainActivity declares `public AdFlowController connectionMonitor`. It is assigned once the advertising config arrives, where it is constructed, set active according to `resumed`, and started. The back-press path reads it to decide between finishing and showing the exit ad. onDestroy destroys it, and the pause path calls `setActive(false)` on it. The playback start check uses it to compute `shouldPlay` from `autoResume` and `isInactive()`. The local copies in those methods are called `monitor`, and a comment talks about "the monitor". Nothing about the type or its uses has to do with connection monitoring. The name is simply wrong for an AdFlowController.

The fix is a rename of the field to `adFlowController`. I am renaming it rather than wrapping it in a getter or keeping the old name as an alias. The tests already reach straight into public fields such as `adNetworkManager.adapters`, `interstitialRequested`, `interstitialLimiter.shown` and `showing`, so direct field access is the existing convention. An alias would also leave two names for one thing, which is the confusion I want to remove. Inside MainActivity I will also rename the `monitor` locals to `flow` and reword the comment about when playback starts on its own, so that no stale vocabulary is left. This is purely a naming change. Every null check, the order of `setActive`/`start`, and the `shouldPlay` expression stay exactly as they are.

The tests have to follow the new name. In the ad flow test class, the helper that waits for the flow uses `LocalMedia.await("the ad flow", () -> activity.connectionMonitor != null)`. The `admob` helper casts an adapter out of `connectionMonitor.adNetworkManager`. Several assertions read `interstitialRequested` or `adNetworkManager.showing`, and two tests bind `AdFlowController flow = activity.connectionMonitor`. RuntimeConfigJoinTest asserts the field is null when no config applies, when the config belongs to another app, and in the update-required case, and it checks that `flow.activity` is the activity. All of these switch to `adFlowController`. Because the field is public, other classes could probably refer to it as well. I still need a project-wide search for `connectionMonitor` so nothing is left that fails to compile or, through reflection, silently reads nothing.

The edge cases are the null states. The field is null until ads are configured, and it stays null when the config is missing, belongs to another app, or demands an update. The rename must not move the assignment or add eager initialization, or those `assertNull` checks would break and the back press would stop finishing the activity directly.

No new test is needed. The existing assertions already pin the behaviour, and if they pass unchanged apart from the field name, that shows the rename altered nothing. Those behaviours include the null field when ads are off, the flow bound to the right activity, the exit ad showing on back press, and playback resuming after the startup ad.